The generated RPC model classes in com.amazon.frank.devicecontrol.rpc and related packages don't agree on helper calls. They use different names for the same HashUtils operations, and some take TBaseHelper from the whisperplay package. Consolidate them onto one consistent set of helpers so the classes build together.

Today NotificationInfo imports TBaseHelper from com.amazon.whisperplay.thrift and calls HashUtils.compareClassNames when the other object's class differs. In toString it calls HashUtils.appendLongAndLabel to write notificationTime followed by the separator and the next label. Sibling classes call the same ideas by other names: compareClassMismatch, appendIntAndLabel, appendField(s), createHashCodeBuilder. One even goes through a separate CastTypeHost helper, and another imports utils.HashUtils instead of util.HashUtils. So the helper surface is fragmented, and probably some of those names don't resolve against the single util.HashUtils that everything should share.

I'm settling on compareClassName, appendLong and appendInt (typed by the value being written), and newHashCodeBuilder. TBaseHelper is taken from org.apache.thrift across the board. Renaming the call sites is less churn than keeping aliases in HashUtils, and the aliases would invite the drift again. Every other model class has to follow the same way. I still need to check that util.HashUtils actually provides these four methods. For behaviour, a test should pin down the exact toString output of NotificationInfo. It should also check that compareTo against an object of a different class still gives a stable, class-name-based ordering.